Fragments override lifecycle and tracking hooks under many different names: initObservers versus observeData, initListeners, setupListeners and collectFlows, and getter functions versus properties for screen names. Each base class expects something different, which makes fragments hard to move between bases and to review. Align this fragment with the common contract.

In this fragment initObservers is empty, initListeners sets the click listener on lRequestOwnershipTransfer, and getScreenName and getScreenClassName return the TRANSFER_OWNERSHIP_OPTIONS tracking names. Across the fragments the same hooks carry different names: setupListeners, collectFlows, initData, setupClickListeners, and trackingScreenName in place of a getter. The base fragments are probably being unified on observeData, a second view-setup hook called initViews2, and screenName, screenClassName and viewModel as properties. Once that happens these overrides no longer match anything in the base class and compilation fails. I rename the hooks and turn the two getters into properties with get() bodies that return the same enum values. Keeping get() rather than a stored val preserves the current evaluation behaviour.

The listener body stays the same, including the behaviour where declining the dialog finishes the host activity. The risk is in ordering. I still need to check that the base calls observeData and initViews2 when it used to call initObservers and initListeners. Otherwise the click listener could be wired too late, or never. A test should confirm that the listener fires and that screen tracking reports the same names as before.